In this activity and many other screens, the method that requests the user's authority flags is called `cancelCalls`. It cancels nothing; it starts the request that gates building the screen. The misleading name trips up readers and invites misuse. The method should be named for what it does, consistently everywhere.

Here the method called `cancelCalls` enqueues `getUserAuthority(recentCompanyId, "")` and sets canEdit and canDelete from the result. Only after that returns successfully does it run initViews, which builds the list, popup and detail. The doc comment already describes it as loading authority, and other screens carry comments like "Despite its name this starts the rights request". So the name is the only thing that is wrong. I'm renaming it to `loadUserAuthority` and updating the call in onCreate. Behaviour stays the same: a failed call still leaves the screen unpopulated.

The same misnamed method is copied across the sale, purchase, finance, opportunity and production screens, so each one gets the same rename. Those "despite its name" comments get trimmed. ClothLabelOutWarehouseActivity is the exception. There `cancelCalls` actually set up views and it already had a separate `loadUserAuthority`, so that one becomes `initViews`. Because all of these methods except ClothLabelOutWarehouseActivity's public one are private, a build is enough to catch any call site I miss. No behaviour test is needed.